In MinSimpleMapActivity the simple-map update is unreliable in three ways. The stored SQL_Min_SIMPLEMAPSVER version gets written after any single image insert succeeds, so a partial download is marked as current. The version written is always 0 rather than the server's version. A failed version request leaves a null list that the loop then iterates over. The version should be recorded only when the whole set of map images is stored, using the real version number, and a failed request should do nothing.

Right now the loop over fversionlist iterates whatever JsonTransfer.fromJson returns, and when the request fails that is probably null. For the "simplemaps" entry, ver stays 0. So updateMinSimpleMaps is asked for changes from 0, and 0 is what gets written to SQL_Min_SIMPLEMAPSVER. The write happens inside the per-image loop whenever dal.Insert returns true. One stored image marks the version done even if other downloads came back empty or their inserts failed, so the missing images are never fetched again. I'll return the bitmap early when the list is null, and take ver from file.getVersionNo().

I'll track an allStored flag and write the version once, after the loop. An empty download clears the flag. A false Insert is not always a real failure, though. On a retry the row may already exist, and Insert probably fails on the duplicate. So I only clear the flag when the insert fails and dal.Select(model2.getId()) also returns null. That keeps a retry after a partial run able to finish and record the version. I should check that Select returns null for a missing id. The same fix belongs in SimpleMapActivity, MainActivity (both map kinds) and CopyOfStartUpActivity. SimpleMapActivity's handler also needs to tolerate a null bitmap from the early return.

Tests should cover these cases:
- A null version list downloads nothing.
- One empty image leaves the stored version unchanged.
- Rows already present still let the version be recorded.
- The recorded value is the server's version, not 0.